ArtistListAdapter subclasses the shared BaseAdapter with only the item model as a type argument. The shared BaseAdapter is moving to a form generic over the model, the item view model and the row binding type, so this adapter needs to declare all three to keep compiling and give its overrides typed holders.

Right now ArtistListAdapter extends BaseAdapter<ArtistModel> from com.dorrazo.common.adapter and passes a copy of the caller's list. The base class is becoming generic over the model, the view model and the data-binding class, so that subclasses get typed holders instead of wildcards. Most of the other adapters are getting their own binding classes: TrackListAdapter takes AlbumSingleExposedBodyBinding, AlbumCarouselAdapter takes AlbumListBodyBinding, and so on. For this adapter the view model is ArtistListItemViewModel, which it hands to its rows, and the row binding is ArtistListHeaderBinding, which I import from the generated databinding package.

I keep the constructor and the ArrayList copy exactly as they are, and I leave the position field alone. The fallback would be a generic ViewDataBinding, the way ProfileListAdapter does it. I avoid that because it throws away the typing this change exists to give.

I still need to check that any override in this class matches the new typed signatures. A compile of the module is the real test. A small adapter test should also pin down that changes to the caller's list after construction do not change the adapter's items.